The shipping address screen depends on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin, which blocks dropping that plugin from the build. The screen should find its views (pull-to-refresh, toolbar, address list, search field, clear button) itself, and behave exactly as it does today. That way the project can move off synthetics without breaking address selection or search.

Right now ShippingAddressActivity gets refresh, toolbar, crAddress, edtSearch and btnClear through the kotlinx.android.synthetic import for activity_shipping_address. Once the extensions plugin goes, that import stops compiling, and every use in the class goes with it. The least invasive fix keeps those same names as private properties, so the rest of the class compiles unchanged. Each property is a `by lazy { findViewById<...>(R.id...) }` typed as SwipeRefreshLayout, CustomDefaultToolbar, RecyclerView, FRThresholdEditText and View. I'd rather do this than turn on view binding for this one screen: view binding means build config changes and touching every reference, while lazy lookups only need the import swap plus the RecyclerView, CustomDefaultToolbar and FRThresholdEditText imports.

The edge case with lazy is timing. The first access has to come after BaseActivity has set the layout from onGetLayout, or findViewById returns null and the non-null type throws. Accessing one of these properties during construction, or before the layout is set, would crash, so BaseActivity's setup order still needs a look. The types must also match the XML, since a wrong cast fails only at runtime. A smoke test should open the screen, pull to refresh, type in the search box, clear it and select an address.